When a waiter sends an order for one table while another order is still on its way to the server, the second order sometimes never arrives. It can also stop the background sending altogether. Both orders should reach the server and the floor plan should keep updating. The queue of pending orders must hold up while the screens and the send timer use it at the same time.

The pending orders live in the static `ventas` list in Globals, which is a plain ArrayList created when the background processes start. The send Timer walks that list on its own thread. Meanwhile the order screens add entries, and the expiry pass drops entries through an Iterator with `it.remove()`. The comment there says this lets the list change while it is walked, but that only holds for the walking thread. An add from the UI thread during a timer walk probably throws ConcurrentModificationException or loses the entry, so the order queued during a slow send disappears and the timer may die. Locking every access would mean finding every reader and writer in other classes. Swapping the list for a CopyOnWriteArrayList gives each walk a snapshot and makes adds from other threads harmless.

That iterator cannot remove, so the expiry loop has to become `removeIf` with the same test. Entries whose expiry is null are kept, and entries stamped earlier than one hour ago are dropped. I still need to check the other places that loop over `ventas` for iterator removal. A test should hold the first COMANDA request at a relay, queue a second table's order, then release the first. It should then check that every venta ends up sent with both items on the server, and that the plan still picks up a later table-state change.